In AddFriendsPage, the public method that resets paging and loads friend recommendations is named as if it flushes pending notifications. The name misleads readers and callers about what it does. It should be renamed so it says plainly that it reloads the recommendations, with behaviour unchanged.

flushPendingNotifications in AddFriendsPage does nothing with notifications. It calls resetPull so the list starts again from the first page, then calls loadRecommendations. It runs from refresh, after bindListView and hideFooter, and from the text watcher when the search keyword becomes empty and searching is set to false. Anyone reading refresh or the watcher would think notifications are being flushed, and the Javadoc on refresh repeats the wrong name. I want a name that states what the method does: reloadRecommendations.

This is only a rename. The body, the order of calls in refresh, and the empty-keyword branch stay as they are. I also update the comment on refresh so it names the new method. The method is public, so I still need to search the project for callers outside this class. Any I find must be renamed too, or they will stop compiling. No new behaviour needs a test. An existing check that clearing the search or calling refresh shows the first page of recommendations should still pass.